Deleting a user account doesn't compile cleanly. DelUserSingle declares a type parameter T it never uses, and it builds its service request typed by the response (DelUserRsp) while the payload it passes is a DelUserReq. The delete-user path should be typed correctly so it builds and type-checks.

Right now DelUserSingle<T> takes a message and a userId. It builds a DelUserReq and wraps it in ServiceRequest<DelUserRsp>("UserSrv", "DelUser", reqData). The helper's type parameter S is taken from the payload, so a request carrying a DelUserReq has to be ServiceRequest<DelUserReq>. Naming the response type there is simply wrong. The T on the class is used nowhere, and it makes every caller supply a meaningless type argument.

I'll drop T and type the request by its payload. I won't cast, because a cast would only hide the mismatch. The response type still lives where it belongs: the DelUserRsp handler and the Resource2<Unit> emitter. DelUserResponseCallback takes the request as a constructor parameter, so its request parameter changes to ServiceRequest<DelUserReq> and it imports DelUserReq. Callers that write DelUserSingle<Something> probably need their type argument removed, so I still need to look for them. The behaviour to pin down in a test: exactly one Resource2 is emitted, and failures arrive as error resources, never as emitter errors.